In `openRegionInMaps`, the local variable that holds the full geo URI is named `latitude`, although it holds the whole map link (coordinates, zoom and query). This misleads anyone reading the method. Give it an accurate name as part of a wider naming cleanup, with no change in behaviour.

`openRegionInMaps` builds a "geo:%f,%f?z=%d&q=%f,%f" string from the region's latitude and longitude, with zoom 18. It uses `Locale.ENGLISH` so the decimal separator is a dot. It then parses the string into an ACTION_VIEW intent and starts it. The result is stored in a variable called `latitude`, which suggests a single coordinate. A reader could easily think one value is being passed to `Uri.parse`. I'm renaming it to `geoUri`, which says what it is. That fits the same cleanup elsewhere, where vague names like `str`, `i` and `id` become `errorMessage`, `vacation` and `statusCode`.

I could inline the format call into `Uri.parse`, but that makes one long, hard-to-read line. A named local is clearer. The format string, the arguments and the use of the locale all stay the same, so the URI and the intent do not change. A test, if added, should only check that the intent's data is still the geo URI with the region's coordinates and zoom 18.